Several screen test classes each define their own private helpers for waiting until a ListView's adapter reaches a given row count and for reading a row's TextView text. The copies are identical but scattered. I want one shared version used everywhere, so list waits and row reads behave the same in every test and future tests don't add yet another copy.

Right now AiScreensTest's listed helper waits with an inline lambda passed to waitFor, which checks for a non-null adapter and a count of exactly 1. HomeScreensTest and MailScreensTest repeat the same inline check. EnterpriseScreensTest already wraps it in a private waitForRows, and it also has a private row helper that inflates the row view and reads a TextView by id. MailScreensTest has the same helper under the name text. The bodies match, so this is plain duplication and not a difference in behaviour. I'll move both into ScreenHelpers as waitForRows and rowText, next to waitFor and clickRow.

In AiScreensTest this only means importing waitForRows and calling it with the list and a count of 1. The file still imports waitFor, probably for other uses. The check has to stay exact equality with the expected count, because EnterpriseScreensTest waits for 0 rows after delete-all, and a "greater than or equal" check would accept stale rows. The existing tests already cover the helpers. They should pass unchanged, including the zero-row case.